The project template writer no longer builds against the current internal project model. Several calls it makes have been renamed or reshaped elsewhere: walking every task under the root, clearing assignment actuals, creating empty task baselines, copying one project into another, writing the output format, and reaching the stored entry whose tag bytes get patched. The template save path needs to work again, with the same behaviour as before. Actuals, baselines and fixed costs should be cleared according to the save options, the file format tag should be patched, and the result should be written to the destination.

Today the writer copies the incoming project into its own working project and then clears data according to the options. For actuals, baselines and fixed costs it walks every task under the root by calling `Task.collectAllTasks` and closes the iterator in a `finally` block if it is a `ClosableIterator`. For assignments it calls `resetActuals`. For baselines it gives each task a fresh `TaskBaselineCollection(task)` and zeroes BCWS. After that it patches a tag inside a `GrowableByteList` entry found through `getPendingOptions().getStorage().findEntry` and writes with `writeFormat`. Those members now exist under other names or shapes in the model, so this class has to follow them.

The fix is to change the call sites to use the current API. I don't want to add shims that bring back the old names. Task walking becomes `Task.createTreeWalker(root).iterator()`. I still need to check whether the walker yields the root task the same way the old collection did, because resetting actuals or fixed cost on the root affects summary values. I'm keeping the `ClosableIterator` check in each `finally`, since a tree walker is probably more likely to hold state than a plain list. Assignments use `resetActualValues`. Baselines use the no-argument `TaskBaselineCollection()`. That constructor probably no longer takes an owner, so I should confirm that `setBaselines` attaches the task on its side. Copying becomes `copyAllTo` and writing becomes `writeFormatTo`.

The tag patch needs the most care. The entry is now a `DynamicByteBlob` reached through `getOutlineSettings().getOutput().findChild`, and its bytes come from `getData()`. The header is parsed by `CompObjHeader`. The length comparison moves from `getLength()` to `getTextLength()`, and the copy offset moves from `getOffset()` to `getSize()`. The guard stays the same: the new tag bytes plus one must equal the stored text length, otherwise nothing is written. I'm relying on `getSize()` being the position where the text starts. If it is the header size, that matches. If it means something else, the copy lands in the wrong place, so I need to read the `CompObjHeader` definition before trusting it. Also, `getData()` has to return the live buffer and not a copy, or the patch will silently do nothing.

`apply` drops `throws IOException`, probably because `writeFormatTo` and `copyAllTo` no longer declare it. The `catch (Throwable t)` with a rethrow still compiles under precise rethrow as long as nothing in the try block throws a checked exception. Anything implementing or calling `ProjectAction.apply` should be checked for a now-unneeded catch of `IOException`. The interface declaration itself might need to match as well.

Tests should save a project with actuals, baselines and fixed costs set, using each removal option, and then check three things. Task and assignment actuals should be reset, every task, including nested summaries, should have an empty baseline collection and zero BCWS, and fixed cost should be 0.0. A separate case should confirm that the tag bytes are patched in place when the length matches and left untouched when it does not. Output produced by the new path should also load back cleanly.